The checkout callback that reports a changed replacement option no longer fits the rest of checkout. Its event dispatcher and list item come from the wrong packages, and it reads the selection from the wrong view model type. Replacement picks should keep firing a checkout step event against the shared selection and event bus types that the checkout screen now uses, so tracking keeps working.

Today the property callback, after toggling `replacementSection.refreshTrigger` true then false, reads `replacementField.value`. It casts that to `ReplacementOptionsViewModel`, takes `selectedItem` as a `SelectableItem`, and posts a `CheckoutStepEvent` through `app.event.EventDispatcher`. The view model now casts `replacementField.value` to `SelectionViewModel`, and the activity imports `forms.ChecklistItem`. So the cast here probably fails at runtime, or the imports no longer resolve against those types. I need to switch to `eventbus.EventDispatcher`, `forms.ChecklistItem`, and the `selected` property of `SelectionViewModel`.

I keep the tracking rule unchanged. An event posts only when the selection is non-null, `replacementChangeCount > 2`, and the selected `ReplacementType` id differs from `selectedReplacementId`, and then that id is recorded. A null selection should still be skipped quietly. I still need to confirm that `SelectionViewModel` exposes `selected` as a `ChecklistItem` whose `value` holds a `ReplacementType`. A test should check three things. A selection change with the count at 3 or more and a new id posts exactly one step event with code 4 and updates the stored id. A repeat of the same id posts nothing. A count of 2 or less posts nothing.